On the composite choice page, the rows listing past composite results do nothing when tapped. "查看" should open that result's page and "删除" should ask for confirmation and then delete the record. Without this, users cannot revisit or clean up old results.

The item child-click handler in CompositeAstroChoiceActivity compares view.getId() against R.id.tvBrowse and R.id.tvDelete. Those are probably not the ids the history row layout actually uses, so neither branch ever matches and taps on a row are silently dropped. The row's view ids are probably R.id.history_item_ll for the "查看" text and R.id.tv_delete for "删除". The fix is to compare against those ids and leave both branch bodies alone: the browse bundle with compositeId and forward_address_name, and the runByHuawei confirm-dialog path. I still need to check that the adapter registers these same ids as child-click views, or the handler will never be called. The existing position handling, where adapter.getItem(position) is read directly, stays as it is.

The test needs the row to be actually laid out, so it should set screen qualifiers and run API callbacks on the main thread. After scrolling past the header, it should check that each control shows its word, has a non-zero size and is visible. Clicking "查看" should start CompositeAstroResultActivity with compositeId 4381. Clicking "删除" and then the dialog's "确定" button should send a DELETE to del_history that carries 4381.